The trends detail header is out of step with the shared F100AlertDialog. It still passes the card's info text and open state under old argument names, while the other callers now use `text` and `openState`. Bring the header in line so it builds and its info dialog works as before. Also provide a reusable, decorative outlined info icon so header and card screens can show a consistent info affordance.

TrendsDetailHeader always composes an F100AlertDialog and lets openAlertDialog, a plain remember'd mutable state, decide whether it is visible. It passes card.info as `message` and the state as `openAlert`. The other dialog callers now converge on `text` and `openState`, so I rename the header's arguments to match. There is no reason to keep an overload or alias for the old names, because each caller is a one-line fix. The behaviour stays the same: the dialog still shows card.info, and it still closes on rotation because remember does not survive configuration changes. I keep the comment that says so.

The header also uses LocalMinimumTouchTargetEnforcement, which is probably an experimental Material API. I add an opt-in for ExperimentalMaterialApi on the function rather than spreading warnings. I also add a small composable that draws Icons.Outlined.Info and takes a modifier. Its content description is null because it is decorative. Whatever clickable wraps it, probably the IconButton that opens the dialog, should carry the accessible label, and that still needs a look. A test should check that tapping the info button opens a dialog showing card.info, and that the dialog starts hidden.